In MusicActivityComponent, the field `uProvider` has a name that says nothing about what it holds. It is wired to the resolver list module binding (`provider43`). Give it a descriptive name so readers can tell what the field supplies without tracing the wiring.

MusicActivityComponent keeps a long run of public `bniy` provider fields, and many of them already have meaningful names, such as `emptyStateFactoryProvider` and `primaryActionsFactoryProvider`. `uProvider` is one that doesn't. It is assigned from `provider43` during initialization and returned by the static accessor `uProviderOf`. My reading is that `provider43` backs the resolver list module, so I'm renaming the field `resolverListModuleProvider`. That touches three places: the declaration, the assignment from `provider43`, and the body of `uProviderOf`.

I'm leaving `uProviderOf` under its current name. Other generated or injection code probably calls it by name, and renaming it would spread the change into other files. The field is public, though, so anything elsewhere that reads `uProvider` directly would break. I need to search the project for direct uses before making the change. This is a pure rename with no change in behaviour. A test only needs to confirm that `uProviderOf` still returns the same provider instance as `provider43`.